The navigation route content classes in app.main can hardly be read. They are written against short names that say nothing, such as uy.l_2, r_2, f_2, a0_2, n0.i_2 and hy.m_2. The entry method is called V, and its null checks go through an unclear helper p0_2.u. Anyone reading ScreenRouteContent cannot tell that it is a four-argument composable lambda that takes a Modifier, a NavHostController, an AnimatedVisibilityScope, a NavBackStackEntry and a Composer. I want these classes to use the real Kotlin, Compose and Navigation types and names. Their behaviour, including the flag arithmetic passed to HomeScreen, must stay exactly the same.

ScreenRouteContent stores a modifier, a navController, a route string and an index. Its four-argument method V casts the arguments to f0_2, n6.i_2 and n0.i_2. It calls p0_2.u with the Number and the two objects along with the names "$this$composable" and "it", and reads the marker b0_2.a_5. It then calls HomeScreenKt.HomeScreen with (i3 & 14) | 512 | ((i3 << 3) & 7168) and a default mask of 2, and returns hy.m_2.a. The logic is fine; the problem is the names. Because the lambda's superclass and interface are unclear names, nothing tells a reader, or the tooling, that this is a Function4 passed to a navigation composable builder.

I am mapping each name to the type it plainly plays the part of. uy.l_2 becomes Lambda, r_2 becomes Function4 and V becomes invoke. f_2 becomes Modifier, a0_2 becomes NavHostController, f0_2 becomes AnimatedVisibilityScope, n6.i_2 becomes NavBackStackEntry, n0.i_2 becomes Composer, b0_2.a_5 becomes Composer.Companion, and hy.m_2.a becomes Unit.INSTANCE. I write the p0_2.u call out as what it stands for: intValue on the Number, then Intrinsics.checkNotNullParameter for each of the two names. An option is to keep p0_2.u as a wrapper, but that leaves an unclear indirection in every route class. Spelling the checks out means readers see them directly. I leave the unused composeMarker local in place rather than change the body's shape.

The same renaming has to happen in the sibling route classes: PermissionRouteContent, SelectionScreenContent (whose ty.l_2 callback becomes Function1<String, Unit>), NotificationRouteContent, ProfileRouteBuilder and probably others. Callers that construct these classes, or call V by name, need a look so they pass the renamed types and call invoke. The flag expressions must not change. With index 130 the call must still get 2 | 512 | 1024 = 1538, and the bit-14 mask and the 512 bit must survive untouched.

A test should call invoke with stub scope, entry and composer objects and check that HomeScreen receives the same modifier, controller, route and computed flags, for example 1538 for index 130. It should check that the result is Unit.INSTANCE. It should also confirm that a null scope or entry still fails the not-null parameter check.